When the display surface goes away, the renderer has no way to be told to stop drawing onto it short of shutting down entirely. It should be possible to stop drawing to the surface until it is created again, while an ongoing recording keeps receiving frames.

Today the GlRenderer handler thread keeps a surfaceReady flag. The only message that clears it is MSG_SHUTDOWN, which also quits the looper, so the whole render thread goes away. When the view's surface is destroyed but recording continues, shutting down is wrong, and doing nothing means the thread probably keeps drawing into a dead surface. I want a lighter message that only clears surfaceReady and leaves the looper and the encoder path alone. I'll add MSG_STOP_RENDERING and a public stopRendering() that posts it, mirroring how shutdown() posts MSG_SHUTDOWN.

Routing it through the handler rather than flipping the flag from the caller keeps all state changes on the render thread and ordered after any frames already queued. I still need to check that the drawing code really gates on surfaceReady while the encoder path does not, and that surface creation sets the flag back to true. A test should post stopRendering during capture and check that encoding continues while nothing more is drawn to the surface. It should also check that recreating the surface brings drawing back.